In the explorer's navigator tree, pressing Ctrl+C doesn't copy the selected components to the application clipboard the way the Edit menu's Copy item does. Ctrl+X and Ctrl+V in the tree probably have the same problem. Users expect these keyboard shortcuts to behave exactly like the Edit menu items while the tree has focus, so selections can be cut, copied and pasted without reaching for the menu.

The tree's look and feel puts its own entries for Ctrl+X, Ctrl+C and Ctrl+V in the tree's focused input map, tied to Swing's text transfer. Key bindings on the focused component run before menu-bar accelerators. So when the tree has focus, the keystroke is consumed there and the Edit menu's Copy, Cut and Paste actions never fire. The application clipboard stays untouched. I could register our own copy actions on the tree under those keys, but that would duplicate what the Edit menu already does. The simpler fix is to map the three keystrokes to "none" in AIFTree's input map right after the renderer is set up. The tree then ignores them, and the event falls through to the menu accelerators. I'll add a short comment saying why the override is there.

For the test, I'll open an ExplorerApplication and wait until the navigator's root node holds the user's home folder, polling for up to 300 tries of 100 ms. Then I select that root path, clear the AIFPortal clipboard, and send a Ctrl+C KEY_PRESSED event through SwingUtilities.processKeyBindings on the tree, on the event thread. That routes the key the way real input would. The test then polls until the clipboard is non-empty, up to 100 tries, and asserts its first element is the home folder. This pins down the key reaching the Edit menu's copy action instead of Swing's transfer handler.